Several state fields in the keyboard service have names that do not match what they hold, which makes the candidate popup, contact sealing and voice input code hard to follow. The popup's item start offset and item width sit in fields named for a cell height and a touch start Y; the popup's selected-item and pointer state have each other's names; the flag that blocks a second seal reads as "decrypting"; and the method that reports a voice recognition error is named as if it switched language. I want names that say what each one holds or does, with behaviour left exactly as it is.

Right now the service keeps `cellHeight` and `touchStartY` as plain floats, but the popup setup in `PopupRunnable` writes the first item's left offset into `cellHeight`, padding included, and the item width into `touchStartY`. Neither is a height or a Y coordinate. Anyone reading the touch mapping has to trace the writer to learn that one is an x offset and the other a width. So I'll call them `popupItemsLeft` and `popupItemWidth`, which is what the setup comment already says they are for.

The two popup indices are the worse case. `popupAnchorIndex` is what `setSelectedCandidate` writes, so it is the highlighted variant under the finger, and it is what `dismissCandidatePopup` checks to decide whether there is selection state to clear. `popupSelectedIndex`, though, gets `this.index` from the runnable when the popup opens, and the naming I'm moving to treats that as the pointer that owns the popup. I'm going with `popupSelectedItem` for the first and `popupPointerId` for the second. I'd still like to confirm in the touch handler that `this.index` really is a pointer id and not a pointer index, because the field name should match how the touch code looks it up. `dismissCandidatePopup` keeps its logic: it returns early only when nothing is selected and the popup is null or not showing. Otherwise it resets both fields to -1, clears the items and label, and dismisses.

`isDecrypting` is only the re-entry guard in `sealForContact`. That method sets it to true just before it submits the `LookupTask`, and at the top it returns right away while the flag is set. It guards sealing, so `isSealing` is the honest name. Whatever clears it when the result callback comes back has to be renamed as well. On the voice side, `TaggedHolder.setVoiceLanguage` takes a `VoiceInputMode`, finishes composing text, stops listening, asks once per language tag for the on-device model when the mode is `LANGUAGE`, and then shows a message mapped from the mode's ordinal. That is error reporting, not language switching, so it becomes `onVoiceError(reason)`. The KDoc on `requestedModelTags` points at that method by name, so the reference there changes too.

These are `@JvmField` properties read and written directly from Java, so the rename spreads to every call site. That includes `PopupRunnable`, the popup touch handling that reads the offset, width and pointer fields, the callback that clears the sealing flag, and whatever invokes the voice error method. The compiler will flag any I miss, which is the main reason I'm comfortable doing this as a pure rename rather than also reshaping the state into a small popup object. That would be a bigger change and would mix behaviour risk into what should be a zero-behaviour edit.

For tests, the behaviour to pin down is unchanged behaviour. Dismissing with no selection and no visible popup should leave state alone. Dismissing after a selection should reset the selection and pointer to -1 and empty the items. A second `sealForContact` while one is in flight should return without submitting. The voice error path should request a model only once per tag.